The room "more functions" callbacks in the audio room use names that do not say what they do. They read as commands ("toggle", "open", "share") rather than as reactions to what the user tapped. The "lux gift effect" switch actually controls the gift tip. The "share music" entry just opens the music screen. The dialog and the lux gift view use matching misleading names for their state. I want these names to describe the event and the real setting, the same way the other room listeners are being renamed, so readers stop mistaking the gift-tip switch for a second lux-gift switch. Behaviour must stay exactly as it is.

Today the audio room's more-function callback overrides four hooks from the dialog's base callback. The lux-gift hook flips the state on luxGiftView, reads the new value back, shows a toast, and pushes that value into mRoomFunctionDialog through updateLuxGiftState. The effect hook follows the same pattern with isLuxEffectOn, setLuxEffectOn and updateLuxEffectState, toasting ROOM_tip_11 or ROOM_tip_12. The game-list hook calls showGameList. The music hook builds an Intent with STEPINDEX and ISFROMROOM extras. The logic is fine, but the names are not. "Lux effect" is really the gift-tip switch, and "shareMusic" does not share anything.

I'm renaming rather than adding new names that delegate to the old ones. Aliases would leave two spellings for every hook, and readers would still have to work out which one is real. I'm changing the names to event-style ones: onLuxGiftToggled, onGameListOpen, onGiftTipToggled and onMusicClick. On the view and the dialog, I'm making the state accessors match: setGiftTipOn/isGiftTipOn and setLuxGiftOn/setGiftTipOn. This lines up with the web listener renames going in alongside (onShowLuxGift, onViewUp, onClose). Each override calls super, so the base class in MoreFunctionDialog has to be renamed in step. The other subclasses, probably the anchor and pull variants, need the same update, and @Override will flag any I miss. The Javadoc that cross-references the lux-gift hook must follow the new name too.

The flip-then-read-back order has to survive the rename so the toast and the dialog show the new state, not the old one. A test should toggle each switch twice. After each toggle it should check that the view state inverts, that the dialog receives the value the view now reports, and that the right toast string is chosen (ROOM_tip_11 when the gift tip turns on, ROOM_tip_12 when it turns off).